The shared add-profile routing contract has changed. Its navigation and observation calls now take the fragment as an ordinary first argument instead of being extension functions on Fragment. The two navigation calls take a required completion callback. Several parameters of `postRouteAndGetTargetScreen` have new names. `BlockAppsLandingViewModel` still implements the old shape, so it no longer matches the contract and the module does not build. Update the view model so it conforms again and keeps handing every add-profile routing call to its route manager, with no change in behaviour.

Today `BlockAppsLandingViewModel` overrides `navToAddProfilePopUp`, `navToProfileOnboarding` and `observeAddProfileRoutes` as `Fragment.` extension overrides. Each body wraps the call in `with(addProfileRouteManager)` and calls `this@...` so that the manager's implementation runs rather than the override itself. The inline comments say plainly that a bare call would resolve back to the override and recurse forever. `postRouteAndGetTargetScreen` forwards five named arguments: `fromAppIntegration`, `profileFromAppIntegration`, `emitGoogleFamilyProfile`, `entryPoint` and `profileNameAutofill`.

The contract now wants plain functions with the fragment passed explicitly. The navigation callbacks become a non-nullable `onComplete: () -> Unit`. `observeAddProfileRoutes` keeps a nullable callback, now named `callback`. The routing method's parameters become `networkDevice`, `proxiedNodeDevice`, `goToProfileDetails` and `deviceToBeAddUrl`, while `entryPoint` keeps its name.

I could keep the `with` trick in some form, but once the fragment is an ordinary argument there is no receiver ambiguity left. `addProfileRouteManager.navToAddProfilePopUp(fragment, route, onComplete)` is explicit about its target and cannot resolve to the override, so the hazard the comments warned about goes away and the comments can go too. The forwarding in `postRouteAndGetTargetScreen` keeps using named arguments. Because four of the five names change, a positional mistake between the two nullable device parameters or the two nullable trailing parameters would be easy to make otherwise.

Because `onComplete` is no longer nullable, any caller that used to pass null, or nothing, for the navigation callback needs a look. Those callers probably need a no-op lambda. Callers of `postRouteAndGetTargetScreen` that use the old argument names will also need updating, and I should search the project for them. Other screens implementing the same contract probably need the same treatment.

A test should check that each override reaches the manager exactly once with the same fragment, route and callback. It should also check that `observeAddProfileRoutes` passes a null callback through unchanged. For `postRouteAndGetTargetScreen`, it should confirm that every argument arrives in its matching parameter on the manager and that the returned `Single` is the manager's own.